Intent extras and saved-state entries are passed between the alarm screens and the alarm service under raw string keys such as "path", "id", "repeat" and "timestamp". These keys are typed by hand in every sender and receiver. One misspelled key would quietly drop the value: a missing path reads as null, a missing id as -1. The keys should be defined once and shared, so each sender and receiver is sure to use the same key.

Right now AudioRecordActivity reads "path" from its saved state or from the launching intent, saves it again under "path", and returns it under "path" when the user presses btn_ok. AlarmDetailsActivity sends and reads that same literal, and so does FileBrowserActivity. The "id", "repeat" and "timestamp" keys are handled the same way across AlarmsActivity, AlarmService and AlarmClockActivity. Nothing links a sender to its receiver, so a typo would still compile and would only show up as a null path or an id of -1.

I'll gather the keys into a Constants class in the utils package, beside MyLog and FileUtil. Every file that sends or receives one of these extras gets the new import and uses the shared key. The key values stay the same, so an intent that is already pending or a saved bundle still resolves. I'm keeping the defaults as they are, -1 for id and timestamp and 0 for repeat. A test should check that a path round-trips through AudioRecordActivity's result and its saved state, and that an id sent by AlarmService reaches AlarmClockActivity.